The contraceptive screen's setup no longer matches its layout binding. The shared toolbar's views now go by new ids, and the view model is assigned through the binding's setter, so the old references to the title, back button, user name and mobile fields break. The screen should again show the "contraceptive" title, the stored user name and mobile number, and a working back button.

In onCreate, ContraceptiveActivity inflates R.layout.activity_contraceptive with DataBindingUtil and sets the view model. It then reaches into binding.toolbarBinding to set the title text, attach a ViewClickDispatcher with code 10 to the back button, and fill the user name and mobile number from shared preferences. The toolbar's view ids were renamed to a tv/iv style, so the generated fields are now tvTitle, ivBack, tvUserName and tvMobile. Probably the view model variable is also now reached through setViewModel rather than the property form. Either way, the old names no longer compile against the generated binding.

I'll keep the fix to a rename. I'm keeping the toolbarBinding include name, since some other screens (IUD, substance abuse) probably reach the toolbar through maintoolbar instead. I still need to check this layout's include id. Lifecycle owner, the contraceptivesView callback, dispatcher code 10 and the preference lookups stay as they are. A check should confirm that the title, user name and mobile render and that back still dispatches code 10.